The album screen, and many other list screens, call adapter methods with single-letter names such as `c(...)` and `a(...)`. Nobody can tell which overload runs or what it does, so setting the empty-state tip or replacing the album list is easy to get wrong. The calls should use the adapter's real, readable API and behave exactly as they do today.

In this activity, each branch of the role switch passes a TipViewFactory tip view to `adapter.c(...)`. The calls sit next to messages like "还没有照片哦！…", so they are clearly setting the empty view. `showAlbumList` hands the album list to `adapter.a(albums)`. The trouble is that `a` is overloaded. Elsewhere it takes a footer View, a boolean load-more flag, a Collection to append, or a List to replace. The reader has to work out which one the argument type picks. I'll switch to the adapter's descriptive methods: `setEmptyView` for the tip views and `setNewData` for the list, which replaces the data and does not append. Renaming in place is better than wrapping with helpers, because the adapter already exposes these names.

The same pattern shows up in the other activities, so I'll change them together. There, `a(View)` becomes `addFooterView`, `a(false)` becomes `setEnableLoadMore`, `p()` becomes `loadMoreComplete`, and the appending cast `a((Collection) …)` becomes `addData`. The cast only selected the overload, so the `Collection` import can go. A test should check that the album screen shows the role-specific empty tip and that a reload replaces the list instead of adding to it.